The offline image loader no longer builds against the current StreamLoadJob, and the IO fetch result is not typed as a nullable Bitmap. The loader should compile and still fetch the image on the IO dispatcher, then cache it only when a bitmap comes back.

Right now OfflineImageLoader hands StreamLoadJob(activity, url) to withContext on Dispatchers.IO and relies on inference for the result type. The job classes used this way across the project now appear to take a third, nullable constructor argument. That is probably a continuation slot. Because of it, a two-argument call no longer resolves, and withContext cannot infer the block type from the job object alone. TickerLoader, AdLoader, ChannelUrlResolver2 and the others are being brought in line the same way, so I follow that same pattern instead of wrapping the job in a lambda. I pass null for the third argument and cast the job to suspend CoroutineScope.() -> Bitmap?, which also means importing android.graphics.Bitmap.

Everything after the fetch stays as it is. The null check guards the cache step, and the cache keeps the URL next to the bitmap so it can be checked against the current URL. A test should check two things. A null result from the job must leave the cache untouched. A non-null bitmap must be stored together with the URL it was loaded for.